The city screen's binding registers its three recycler views (hot, city and pick lists) under hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The registrations should use the project's own symbolic id references so they stay correct.

Right now the static init block of ActivityCityBindingImpl fills sViewsWithIds with literal integers, 2131231978, 2131231976 and 2131231984, mapped to slots 11, 12 and 13. The comment says those slots are the views with ids but no binding expressions. These literals are only valid for one particular build of the R class. If an id shifts, the view lookup for that slot quietly returns the wrong view or none, and nothing flags it at compile time. I'll replace them with R.id.rvHot, R.id.rvCity and R.id.rvPick and import com.valsaria.hcpcxzs.R, keeping each slot number exactly as it is, since the constructor probably casts by slot.

The same cleanup is going into the other binding classes, such as the main, wish-edit, year-month and weather bindings. So this one should follow that pattern rather than add its own lookup helper. The risk is in pairing each literal with the right name. I still need to check that 2131231978 really is rvHot, 2131231976 is rvCity and 2131231984 is rvPick against the generated R. A test should inflate the city activity and confirm that the hot, city and pick recycler fields are non-null and are the expected views.